The test nothingHappensWhenARuleIsNotMet only checks that the server holds one entity, not that it is the spawned drone, and it checks the drone's motion only after the whole input sequence. It should confirm the drone stays still right after space is pressed, and that the drone is the only entity.

Right now the test plays the full sequence of holding the drone_chip, clicking, pressing and releasing space, then pressing and releasing shift. Only after all of that does it assert that the server has exactly one entity and that the drone's motion is zero. A count of one says nothing about which entity is there. And a drone that does move while space is held could show zero motion by the end, once space and shift are released, so the test can miss it.

I'll split the play call. After "press space" I assert assertMoving("(0.00, 0.00, 0.00)") while the key is still down. Then I release space, press and release shift, and assert that server.entities() equals List.of(drone). That pins the identity of the single entity and not just the count, which means importing java.util.List. The later remote_controler steps stay as they are. This probably relies on the drone field already being set after the click, and on entities() returning a List that compares by element.